Calls to findViewById throughout the app and its tests still carry explicit casts such as (ListView) or (RecyclerView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing any behaviour.

In PlayDetailsActivityTest the setup assigns list by casting the result of activity.findViewById(R.id.listView) to ListView. The playlist-popup test does the same, casting playlists.getContentView().findViewById(R.id.playlist_popup_list) to RecyclerView. Since findViewById on Activity and View is generic in the target type, the compiler infers it from the assignment. The casts add nothing, and tools flag them as redundant. I drop them, both here and across the rest of the code: SearchActivity, PlaylistPopup, PlayListsFragment, PlayDetailsFragment, PlayListManageActivity, FloatView and their tests.

Inference only works when there is a typed target. Expressions used inline keep their cast, such as ((TextView) root.findViewById(R.id.playlist_title)).setText(...), because there is nothing to infer from. Where the view is only used as a View, no cast exists anyway. No runtime behaviour changes, since an unchecked generic return still fails with a ClassCastException on a type mismatch. The existing tests compiling and passing unchanged in logic is the check that matters.